Two comments in the order-request code of OrderManager misdescribe it. One says requests for gpsStatus 7 need a nonzero latitude, but the check uses longitude. The other says pendingCount is never reset, which misleads anyone reasoning about when displayed points stop being requested. The comments should match what the code actually does.

The request gate sends orders when gpsStatus is between 1 and 5, or when it equals 7 and longitude is not 0.0. The comment above it says latitude, so a reader would draw the wrong conclusion about which coordinate matters. The comment must be corrected to say longitude. I am not changing the condition itself. This is a documentation fix, and whether the choice of coordinate is right is a separate question.

In the displayed-orders loop, a RouteCalcTask is started only while pendingCount is below currentIndex. The comment claims pendingCount is never reset. As I understand it, though, the handler passed to RouteCalcTask lowers the count as each reply arrives, so it tracks outstanding requests rather than growing forever. I will confirm that in the handler code before committing the wording. The rewrite keeps the still-accurate note that reaching currentIndex stops further requests and makes the method return at once. Since no executable code changes, there is no new behavior for a test to check.